The scale-facing methods of the BLE service have names that do not match what they do. startScan powers the scale off, stopScan requests status, and startMeasure starts a heartbeat. That makes the home screen's connection sequence hard to read and easy to misuse. The service's public methods should be named after the scale commands they actually send.

Most public methods on BleService are thin forwarders to one protocol call, but many names don't match their targets. startScan calls protocol.powerOff and stopScan calls protocol.requestStatus. addUser syncs a user and removeUser sends user data. sendCommand sets a mode. disconnect cancels a measurement while reset is the real disconnect. startMeasure and stopMeasure drive the heartbeat. Read in HomePresenter, onDeviceReady therefore looks like "scan, set users, add user, stop scan, send 0", which misleads anyone touching the flow. I'll rename each service method to match its protocol call rather than add comments or wrapper aliases, because aliases would keep the wrong names alive. onBodyFatData's boolean also gets called isHistory instead of success, which is probably what it means.

In the presenter only the call sites change. The order powerOff, setUsers, syncUser, requestStatus, setMode(0) stays exactly as it is, and so do the heartbeat start in showConnected and the stop in hideLoading. I'll update the comment to describe the real sequence. Swapping disconnect's meaning is the risky part. Every caller of the old disconnect and reset elsewhere still needs a look, so none ends up silently cancelling a measurement instead of disconnecting. A test should check that onDeviceReady issues the same protocol calls in the same order as before.